The progress indicator widget, and several other UI classes, call into the graphics and UI library through short, meaningless names: a drawable type called `j`, colour channels `I`/`J`/`K`/`L`, and methods like `a(...)` and `h.a(...)`. Nobody can tell from reading it which nine-patch call sets a tint, which colour field is alpha, or what the pulse function is. Editing or reviewing these classes is slow and error-prone. I want them to use the library's real, documented type, field and method names. Behaviour and rendering must stay exactly the same.

The indicator holds two drawables, a background and a foreground, typed as `j`. It tints them through `background.h.a(color)` and `foreground.h.a(color)`. It derives `minX` from `foreground.b + foreground.c` and paints them with `a(batch, x, y, w, h)`. Colours come from `Color.a(hex)`, and channels are read and written as `I`, `J`, `K` and `L`. The pulsing fill uses `MathUtils.a(alpha * 6.2831855f - 1.5707964f) * 0.5f + 0.5f`. Nothing here is wrong as executed. The trouble is that none of these names say what they do, so the class can't be maintained with any confidence.

From how each member is used, the meaning is clear enough to map it onto the library's public API. The type `j` is a nine-patch drawable: it has left and right widths, a patch that takes a colour, and a draw call taking a batch and a rectangle. So the type becomes `NinePatchDrawable`. Tinting becomes `getPatch().setColor(...)` and `minX` becomes `getLeftWidth() + getRightWidth()`. Drawing becomes `draw(...)`. `Color.a(String)` parses hex, so it is `Color.valueOf`. The static `Color.a` field is `Color.CLEAR`. `I`, `J`, `K` and `L` are `r`, `g`, `b` and `a`, in the order they are passed to the `Color` constructor. `MathUtils.a` applied to a phase in radians is `sin`.

I'm choosing a one-to-one rename rather than tidying the logic at the same time. The goal is readability without any change in output, and mixing in behavioural edits would make it hard to confirm nothing moved. So the draw arithmetic stays exactly as is. That covers the origin and scale offsets, the fixed `indicatorWidth` for the foreground, and the `indicatorX` offset. The colour-delta calculation is kept too. The superclass `d_2` also keeps its current name, because what it corresponds to is unclear from this file alone and it probably needs its own look.

The same mapping has to be applied consistently wherever these names appear. `SimpleProgressBar` has nearly identical code and gets the same treatment, including its default `Color.c`, which becomes `Color.WHITE`. Table and container layout calls in the Kotlin views need the equivalent change. Cell methods become `expandX`, `fillX`, `row`, `height`, `minHeight`, `maxHeight`, `padLeft`, `spaceBottom` and `center`. The `ClickListener` override becomes `clicked`. Because the drawable type changes in these constructors, `UiFactory.createAtlasImage` must already return, or be changed to return, a `NinePatchDrawable`. I still need to check that, along with any other callers passing drawables in.

The main risk is picking a wrong name that happens to compile. Two cases stand out. `L` could be confused with another channel: it must be alpha, because `draw` multiplies it by the parent alpha. The left/right pair could be confused with top/bottom, which would change `minX` silently. The constants in the pulse formula are phase values for a sine, so `sin` and not `cos` is the only mapping that keeps the wave starting at zero.

A test should check three things. First, constructing the indicator with two hex strings tints the background patch with the parsed back colour and the foreground with the fill colour. Second, `minX` equals the foreground's left plus right widths. Third, the pulse gives 0 at alpha 0 and 1 at alpha 0.5 in the non-fading branch. A draw test against a mock batch should confirm the background rectangle uses the scaled width and height, while the foreground uses `indicatorWidth` offset by `indicatorX`.